The match controller refers to libGDX classes and members by short, unclear names: `e`, `n` and `c_2` as types, fields like `.b`, and calls like `.a(i)`, `.c()`, `.f().a(1)` and `Gdx.files.b(...)`. These do not match the library's public API, so the code is hard to read. It probably will not build against a stock libGDX. The same names show up in the tutorial, HUD renderer and main game classes. The code should use the library's real names throughout, with gameplay left exactly as it is.

The controller holds a batch typed as `n` and an asset handle typed as `e`. Its twelve HUD fonts are typed as `c_2`. Units are read from team lists through a field `b` and calls `a(int)` and `c()`. From how they are used, these map onto the stock libGDX API. `n` is drawn with like a batch, so it is `SpriteBatch`. `c_2` is fetched through `getFont`, so it is `BitmapFont`. `e` comes from `com.badlogic.gdx.a`, so it is `AssetManager`. On the `Array` lists, `b` is compared against zero as a count, so it is `size`. `a(i)` is indexed access, so it is `get(i)`. `c()` returns the most recent element, so it is `peek()`. `Gdx.files.b` opens the font file, so it is `Gdx.files.internal`. `f().a(1)` on a font sets its data scale, so it is `getData().setScale(1)`.

I want a pure rename with no behavior change. Each replacement must be the exact counterpart, not a near one. The clearest case is `c()` versus `get(size - 1)` or `first()`. The comment says a new right-side unit targets the last left unit. `peek()` returns the last element, which matches that, and `first()` would silently retarget. Likewise `get(i)` keeps the index-based iteration in `celebrateUnits` and `freezeUnits`. Keeping `size` as a field read, as the old code did, also avoids adding a method call into loop conditions.

I could wrap these lists behind helper methods on the team class. That would spread the change and alter structure for no gain. The goal is only to use the names the library already exposes, so the call sites stay one for one.

Several edge cases rest on guards that must survive the rename. `peek()` on an empty `Array` is only reached behind a `size > 0` check, both for enemies on spawn and for shots on first launch. Those checks stay as they are. `killAllUnits` loops while `size > 0`, taking `get(0)` and then calling `killEnemy` and `removeEnemy`. It only ends if removal shrinks the list, which is the existing contract and does not change. The spawn-point access uses `get(3)` under a comment that the left base has at least four spawn points. That assumption carries over as is. The log line that appends `u.steering.commands.size` must produce the same text as before.

The same names appear elsewhere and have to move together, or the project will not build. The tutorial manager uses `n`, `c_2` and the same `a(...)` calls on enemy lists, buttons and spawn points. The renderer uses obscure names for sprites, the animation and its play mode, `GlyphLayout` width and height, and `MathUtils` round and floor. The main game class extends `f_2` and holds purchase, asset and music types under short names. All of these switch to `Game`, the `pay` classes, `Music` and so on. Any further files that still import these names probably need the same pass, so I still need to search the project for them.

The first check is that the project builds against an unmodified libGDX with no leftover imports of the old names. For behavior, a test should pin down a few things. A right-side spawn is commanded at the last-added left unit. `killAllUnits` leaves the team's enemy list empty. Celebrate and freeze touch every unit, with `selectable` cleared. Both score fonts end up with scale 1. The existing tutorial flow should be replayed too, since it indexes enemies 0 and 1 and spawn point 1 directly.